The promo registration service class is named `RegsiterPromoService`, which is a misspelling. Every presenter that opts in, opts out, or registers roaming or surf-alert settings imports and calls it under that wrong name. That makes the code harder to search and easy to mistype. The class and all references to it should be spelled correctly, and behaviour must not change.

In PromoListPresenter, `registerPromo` subscribes to `RegsiterPromoService.getInstance().postRegisterPromo(...)` with a request built from the promo's opt-in keyword and the user's plan type. The same misspelled singleton is used by the roaming presenters, DynamicFormsPresenter, AccountMyPromosPresenter and DuoAreaSelectPresenter. The class itself also holds a static `regsiterPromoService` field. I'm renaming the class to `RegisterPromoService` and fixing the field name to match. Adding a correctly named alias next to the old class would leave two names for one singleton, so a clean rename is the better choice.

Because this is a Java class, the source file has to move with it. Every import and call site must be updated together, or the build breaks. In this file that means one import and one call, and the request arguments and subscriber stay exactly as they are. I'll grep the whole project for any leftover "Regsiter", including in tests. No new test is needed. A clean compile plus the existing promo registration tests should be enough to show behaviour is unchanged.